When the user chooses the database as the store for their user settings, the save/load dialogs for UI sessions, tabular editor configurations, label manager settings, Gantt configurations, criteria models and the criteria coordinator can't actually use it. Their saved configurations aren't listed from or written to the database. These dialogs should work against the database once the client is connected, so users can keep their settings there.

In the database-connected branch of TemporalLoaderCore_Database, the code sets up dbInterface and loads the criteria messages, logging an error if that fails. Nothing hooks the per-feature user-settings stores into that interface, so a dialog such as TabularConfigurationSaveDialog has no database-backed store to read from or write to. The settingsexport package already has SettingsDBInterface, and probably has one class per dialog family: UISessionDBInterface, TabularConfigurationDBInterface, LabelManagerDBInterface, GanttConfigurationDBInterface, CriteriaModelDBInterface and CriteriaCoordinatorDBInterface. I plan to construct each of them with dbInterface right after the criteria messages are loaded. I discard the instances, which probably means the constructors register themselves with some lookup. That needs a check before I rely on it. I'm keeping this inside the same branch, so when there is no database and dbInterface is null, none of them is created.

The test should open a tabular editor, switch SelectedPreferences to UserSettingsStore.DATABASE, and open the save dialog. The tree should list the current user's node from the database. It should then save a configuration and load it back through the load dialog. I also want a check that constructing these classes twice, for example after a reconnect, doesn't register duplicates. That depends on what their constructors do, which I still need to look at.